The shared preference-key class in com.lx100.tts.util is misspelled as Lx100Contents. It holds constants such as CUST_PHONE, CUST_NAME, LOGIN_ACCOUNT and IS_LOGIN, so the name should say "Constants". Every fragment that reads or writes login and customer preferences refers to it by the wrong name, which confuses readers and makes the class hard to find by search. The class should be renamed throughout the app. The keys, their values and the way preferences are read and written must stay exactly the same, so saved logins and customer data keep working.

SelectAgreementFragment imports com.lx100.tts.util.Lx100Contents and uses it as the key source for every preference call. When a cart exists, the IMEI-check path reads CUST_PHONE. After a successful check it saves CUST_PHONE and CUST_NAME. The agreement submission reads LOGIN_ACCOUNT, LOGIN_ACCOUNT_CITY, LOGIN_ACCOUNT_COUNTY and LOGIN_ACCOUNT_ORG, which feed staffId, cityId, countyId and orgId. There is no behavioural problem here. The trouble is only the class name: "Contents" is a misspelling of "Constants", and the same name appears in ShopCarFragment, OrderVasOfferFragment, CustomerInfoFragment and probably more places.

I want a straight rename of the class and nothing else. I could add a new Lx100Constants and leave Lx100Contents as a deprecated alias extending it, or re-exporting its fields. That would shrink the change, but two names for the same keys is exactly the confusion I am trying to remove. Since every caller lives inside this app, updating them all together is cheap. Inside this fragment the import changes, and each qualified reference changes with it. Nothing else is touched: the calls to Lx100Util.getStringValueFromPref and saveStringValueToPref, the DBUtil calls, the dialog handling and the progress dialog all stay as they are.

The key I have to watch is persistence. The string values behind the constants must not change. If a value changed, existing SharedPreferences entries such as the login flag or the stored customer info would silently stop being found. So only the class identifier is renamed, and the field names and values inside it stay the same. I also need to search the whole project for any remaining Lx100Contents reference, including files beyond the fragments I'm looking at: activities, utilities, and possibly XML or string-based lookups. A missed Java reference will fail the compile, but a reflective or string reference would not. The class file itself has to be renamed to match the public class name.

Testing is mostly about the build compiling cleanly with no reference to the old name left anywhere. Beyond that, I'd want a check that each renamed constant still resolves to the same key string as before. I'd also run a quick pass where preferences saved before the rename, such as IS_LOGIN, CUST_PHONE and CUST_NAME, are still read correctly after it, so a logged-in user stays logged in.